The RxBus event codes that order screens use to talk to each other are bare integers: 2228 for filter-drawer results, 1085 for order-list refreshes, 1090 for a chosen logistics company. Any screen that gets a number wrong, or shares one by accident, silently stops receiving updates. Every order screen should refer to these events through one shared, named definition, so senders and receivers cannot drift apart.

In OrderSaleListActivity, onRxBusEventResponse subscribes to EventMessage and acts only when action equals the literal 2228. It then casts the object to ScreenOrderBean and copies fields such as orderAddTimeBegin and orderAddTimeEnd. OrderListActivity matches the same 2228 in its switch. Other screens post and match 1085 and 1090 as literals too. Nothing ties a sender to its receivers, so a mistyped number compiles and then fails quietly. I want to put these codes as named static final ints in the existing Constant class under com.mitafen.yshu.base. That is where shared values already probably live, and an enum would not fit, because EventMessage.action is an int and the switch statements need compile-time constants.

Here 2228 becomes Constant.ORDER_TERM_UPDATE. The comments that cite the number get the name instead. The cast still assumes a ScreenOrderBean payload, and the constant does not change that. The constant has to keep the value 2228, and the same for ORDER_LIST and ORDER_LOGISTICS, and probably GOODS_SCEN_SN for 1214. Any emitter not yet converted, probably the filter drawer that posts the screen results, must keep matching. Every poster and subscriber of these codes needs the same swap. A test should check that each constant equals its old literal, and that a posted ORDER_TERM_UPDATE event still updates the list's filter fields.